When the progress animation for hints fails partway, for example because the items are not an ArrayList, the error is only printed. The animation state is never cleared and the board is never redrawn or refreshed, so it stays stale. The board should always recover after such a failure.

Right now `invoke` steps the progress forward in a loop. Only on the success path does it post to `model._redrawBoard` and call `model.refreshBoard()`. The catch block just prints the stack trace. So any exception leaves `columnAnimation` in a half-finished state and the board is never redrawn. The comment at the top even calls this a known limitation. In the catch I want to mark `columnAnimation` dirty, reset it, and post a redraw before anything else.

The catch takes `Exception`, which also catches coroutine cancellation. A cancelled job should still clean up its animation, but it must rethrow `CancellationException` rather than swallow it. I also don't want to call `refreshBoard` in that case. Only genuine failures get printed and then trigger `refreshBoard()`.

I'll update the comment to match. A test should check that a failing step leaves the animation reset and a redraw posted. It should also check that cancellation still propagates after the same cleanup.